MemberOptionHandler is declared against raw Lambda and Function1, so its invoke takes and returns plain Object. Callers get no type checking and have to cast. It should be typed as a function from an integer option to Unit, the same way ShareHandler is.

MemberOptionHandler extends raw Lambda and implements raw Function1, and its invoke takes an Object. Inside, invoke casts the argument to Number to read the int option, then handles options 0 and 1 through the fragment's loading dialog. Because the types are raw, any caller can pass anything, and the result comes back untyped. ShareHandler, which is built the same way, is moving to Lambda<Unit> and Function1<String, Unit>, and the fragment side is being tightened as well. Leaving this handler raw would make it the odd one out.

I'll parameterize the class as Lambda<Unit> and Function1<Integer, Unit>, and give invoke an Integer parameter and a Unit return. The existing cast through Number still works, so the body can stay the same, but every return path in the body has to yield Unit; I'll check the whole method for that. A test should pin down that passing 0 or 1 with a non-null loading dialog still takes the same branch as before.